CountFactory and its sibling DI factories are typed against the opaque names d_2 and a_2 instead of the real injection types. That makes them hard to read, hard to maintain and hard to match against the rest of the dependency graph. They should use the standard Factory and Provider types.

CountFactory currently implements d_2<NavigationIntentFactory> and holds its Integer source as an a_2<Integer>. Its constructor and its static create both take that a_2. The rest of the file, including get(), presumably still calls countProvider.get(). It probably needs no change, because the standard Provider exposes get() as well. Renaming the types is cosmetic at runtime but matters for whoever maintains this code. The other factories in the graph are moving the same way, to dagger.internal.Factory and javax.inject.Provider.

I will switch the two imports and retype the superinterface, the field and the create and constructor parameters. This factory does not use the g_2 helper, so there is no Preconditions call to rename here. Callers of CountFactory.create probably need a look to confirm they now pass javax.inject.Provider. A compile of the whole component is the real check. A small test could confirm that get() still wraps the value the provider supplies.